Code across the app reads pair values through the unclear single-letter fields q and r, for example in PowerCadenceSection when splitting the layout helper's result into a measure policy and a callback. This is hard to read and ties call sites to field names. Pair components should be read through the standard first/second accessors instead.

In PowerCadenceSection, the Pair returned by p2.g_2.b is unpacked by reading policyPair.q as the MeasurePolicy and policyPair.r as the Function0 that the content block calls when helper state changes. Reading raw fields is opaque, and the comment has to explain what q and r mean. Pair exposes getFirst() and getSecond(), so I switch to those and keep the existing casts, since the accessors return untyped values. The order stays the same: first is the measure policy, second is the callback. The comment that still refers to q and r probably deserves a wording update too.

The same field access shows up elsewhere, including the battery pair in ForceAngleComposablesKt and RidingScreens and the CSS pair typed as rf.m_2. Those need the same treatment, and I should check that rf.m_2 really offers these accessors. A test should confirm the measure policy and callback still land in the right variables, and that left and right values are not swapped.